On the tower visit details screen, the FT section lists each FT contact but gives no way to see those visits on a map. The other sections offer a map view. Users want the same for FT visits, but only when there are FT visits to show.

The FT block loops over visit_ftm_data, inflates a contact view into ftHolder for each entry, and collects the entries into dataLatLng3. Nothing uses that list afterwards, so the gathered locations never reach a map, and ftMapIcon is never shown or wired up in this block. The fix belongs right after the loop. If dataLatLng3 is non-empty, I make ftMapIcon visible and give it a click listener. The listener starts F007TowerMapVisitActivity with the list under the "mapData" extra, which is probably the pattern the other sections already follow. I assign the list to a final local so the anonymous listener can capture it.

When the list is empty I leave the icon alone. That relies on its default visibility probably being hidden in the layout, which I should check. The extra travels as a Serializable ArrayList, so F007TowerVisitData must be Serializable, and the map activity must read "mapData". A test should confirm the icon stays hidden with no FT visits, and that tapping it opens the map with exactly the FT entries.